Several helpers in the image utility class misbehave. Scaling with recycling enabled can hand back a bitmap that has already been recycled. Decoding at a target size picks a sample rate from a fixed 300-pixel base instead of the real image dimensions, so images come out blurrier or larger than needed. Saving to an unwritable path crashes instead of failing gracefully. Dark-pixel removal also wipes out some clearly non-dark colours, such as pure green. Each helper should behave correctly and predictably for callers.

In the scaling helper, `Bitmap.createBitmap(fromBmp, 0, 0, w, h, matrix, true)` can return the very same instance when no real transform is needed, and `newrecycle` then recycles `fromBmp`, which is also the bitmap we return. Recycling only when `newBmp != fromBmp` stops that. In the decode helper, `inSampleSize` is worked out from the requested `width`/`height` divided by 300, which has nothing to do with the source size read into `outWidth`/`outHeight`. I'll use the ratio of source to target and take the smaller of the two axes, so the decoded image stays at least as large as the request on both sides. When the source is smaller than the target, the int cast gives 0. I believe the decoder treats that as 1, but I should confirm it.

In the save helper, a `FileNotFoundException` is caught and printed, then `bitmap.compress` runs with a null stream and crashes. Returning null right after the catch turns this into a clear failure. Callers probably need a look to make sure they handle null.

`removeDarkPixels` compares whole pixels as signed ARGB ints against `#FF333333` and `#FF000000`. That treats the colour as one number, so anything that falls between the two ints, for example `0xFF00FF00`, counts as dark and gets cleared. I'll compare channels instead. Alpha must lie between the two bounds' alphas, which here means fully opaque, and red, green and blue must each be at most `0x33`. I'll update the comment to say this.

Tests should cover several cases. The scale should return a bitmap that is not recycled when the size doesn't change. The sample size should be computed for a large source against a small target. Saving to an unwritable path should return null. Green should be kept while `#FF202020` is cleared.